The code that pulls the rest of an alarm list from the iterator is hard to follow. It seeds a loop variable from the inverted acknowledgement flag and then tests the same flag again to release the iterator. It should read as one guarded step, with behaviour unchanged.

Right now `more` starts as `!ack_more_alarms.value`, so the while loop only runs when the flag is false. Each pass calls `next_alarmInformations(ALARM_BATCH_SIZE, batch)` and appends the converted batch to `elements`. After the loop, a separate `if (!ack_more_alarms.value)` calls `destroy()`. It works, but one condition is spread over two places, and `more` means two things: first "is there an iterator to read" and then "did the iterator report more". A reader has to check that the loop and the release agree.

I'll move the draining inside the existing `if` as a do-while. Fetching, appending and `destroy()` then sit under the one flag check. A do-while fits here because when the flag is false at least one fetch must happen, which is exactly what the old seeded while did. The last batch is still appended even when `next_alarmInformations` returns false, because the append comes after the call. A test should cover both flag values. It should check a multi-batch drain where the final batch's contents still appear in `alarmListElements`, and that `destroy()` is called once, and only when the flag is false.